The data-binding implementation classes compare and raise property IDs as bare integer literals such as 106, 119, 36 and 42. Those numbers only stay correct while the project's generated ID table keeps the same order. If a bindable property is added or renamed, bindings can quietly listen to or notify the wrong property. The bindings should refer to properties by name so they stay correct when the ID table changes.

Today the complaint binding's setModel calls notifyPropertyChanged(106) and setP calls notifyPropertyChanged(119). Its onChangeModel checks fieldId against 0 for a whole-object change and against 36 for content, which sets dirty flag 0x4. Each of these numbers has to match an entry in the project's generated binding ID table. Nothing ties them to it, so any change in that table's order breaks them without a compile error. In this class I reference the project's BR class instead: BR.model, BR.p, BR._all and BR.content. The literal 0 also becomes BR._all, because that is the named "everything changed" ID. That needs an import of jx.meiyelianmeng.userproject.BR.

The dirty-flag bits and the control flow stay the same. Only the ID source changes, so behaviour is identical as long as the current BR values equal the old literals. That is worth checking once per class: each constant should map to the literal it replaces. The same replacement applies to the other binding classes, for example BR.data for 42, BR.type and BR.text in the pay-result binding, BR.select and BR.typeName in the classify item, BR.card and BR.video. A test could set the model, then fire a content property change on it and confirm the edit text rebinds.